The second power bar goes by "Alt" names across the soldier, shot-queueing and HUD code. There is chargeLevelAlt, lastPowerAlt, and the powerAlt parameter on fireShot, queueBattle and launch. "Alt" reads as an alternate or fallback value, not as the second bar of a two-bar charge, so the code is hard to follow next to chargeLevel and lastPower. The doc comment on queueBattle already has to spell out that powerAlt is "the second power bar". Rename these consistently so the names say what they are. Behaviour, network payloads and gauge rendering must stay exactly as they are.

Today Soldier charges in two stages. chargeLevel fills first, and once chargeStarted is set, the update path adds chargeSpeed to chargeLevelAlt instead. When chargeLevelAlt reaches maxCharge, the soldier fires and input resets. On release, a chargeLevelAlt above 1.0F sets state 2 and fires. In the other branch both levels are zeroed. sendWeaponAction truncates both levels to bytes for CardService.sendAction, then stores them in lastPower and lastPowerAlt. Starting an item also zeroes both levels.

The problem is naming, not logic. "Alt" suggests an alternative mode, yet this value is strictly the second bar that follows the first. Someone reading the TrainingScreen gauge code sees chargeLevelAlt feed drawAngleGauge when state is 3 and lastPowerAlt feed it whenever the soldier is charging, with nothing to say these belong to the second bar. In ObjectRegistry the parameter ends up as forceTicks, which is one more hop away from any meaning. The queueBattle comment already calls it the second power bar, so I will make the names match that comment.

I could rename only the public fields and leave the parameters alone. That keeps the mismatch alive at the boundary where a shot travels from fireShot into queueBattle and then launch, which is exactly where readers trace it. So I rename the whole chain. The field chargeLevelAlt becomes secondChargeLevel, lastPowerAlt becomes lastSecondPower, and the powerAlt parameters of fireShot, queueBattle and launch become secondPower. I keep the word order that reads naturally in English instead of tacking "Second" onto the end. That means secondChargeLevel, not chargeLevelSecond, which would just move the suffix problem around.

The fields are public, so every outside reader has to change at the same moment. TrainingScreen reads both fields for the charge gauge. ObjectRegistry uses the parameter name in its doc comment, in the anonymous Runnable that captures it as final, and in launch. I still need to search the project for any other reader of chargeLevelAlt or lastPowerAlt, such as AI or replay code, because a missed one will fail to compile. The debug StringBuffer in fireShot and the (byte)(int) casts in sendWeaponAction stay as they are.

I must not touch the edge cases. The 1.0F threshold on release stays. The >= comparison against maxCharge stays. The reset in the item path, which clears both bars before the item-100 check, stays. The truncation to byte stays, and the existing comment notes that maxCharge of 30 fits well within a byte. The argument order in sendAction and queueBattle must not change, because power and secondPower are both bytes. Swapping them would compile silently and still be wrong.

A test should pin that behaviour is the same before and after. Drive a soldier through a full two-stage charge and check that reaching maxCharge on the second bar fires once. Check that sendAction receives the first and second levels in that order as bytes. Check that lastPower and lastSecondPower mirror them afterwards. Check that a released charge with the second bar just over 1.0F enters state 2. Check that item use zeroes both levels. Finally, a queued shot should set forceTicks from the second power value.